The job tests compare uploaded-file and media URLs against a hard-coded local backend address followed by "files/". The stub backend's base address is therefore written out in many assertions across several test classes. If that address ever changes, every assertion breaks. The assertions should follow the backend's actual base address, so the tests stay correct however the stub server is configured.

In this shop test class, two assertions check that stored URLs begin with a literal local host-and-port string plus "files/". The first is an order's invoice list after a ticket upload. The second is the return request's productImageList. The sibling test classes repeat the same literal: forum images, avatars and ID-card images, the home head-image cache, and news and course video URLs. The root problem is duplication. The stub server has a single notion of its base URL, and the tests restate it by hand instead of asking for it.

I'll use Backend.BASE from the server package as the prefix and build each expectation as Backend.BASE + "files/...". I'm assuming BASE ends with a slash, because the old literals had one before "files/". I should confirm that on the constant before relying on the concatenation. I could add a helper such as a fileUrl() method on a base test case, but the test classes extend different bases: AppTestCase, ContentTestCase and AcctTestCase. A direct reference to the constant is simpler and keeps each assertion readable.

Each touched test file needs the import. Where tests seed data with a URL, as the news and course video fields do, they should seed with the same constant so that setup and assertion agree. The assertions themselves stay as they are: prefix checks stay startsWith, and exact checks stay assertEquals.